The equality checks in AndroidUpdateInfo, and in many sibling classes, go through a helper called Objects2 whose origin is unclear. It is not a recognised library class, and in at least one other class its `equal` method appears in place of `areEqual`. Equality across these value classes should rely on the standard Kotlin runtime's null-aware comparison, so they behave consistently and do not depend on an odd local utility.

AndroidUpdateInfo.equals compares version, notes, url, sha256 and certSha256 through Objects2.areEqual. It compares versionCode and size directly with the != operator. Objects2 is an unclear name with no obvious home, and its API is not even uniform: a sibling cost-line class calls Objects2.equal instead. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal. It is null-aware, returning true when both sides are null and otherwise deferring to equals. That matches the two-argument contract every call site here expects. I could write out `a == null ? b == null : a.equals(b)` inline or use java.util.Objects.equals instead, but Intrinsics is what Kotlin-generated equality normally calls and the classes already depend on the Kotlin runtime, so it is the least surprising choice.

The change is mechanical: import Intrinsics and swap each call, leaving the primitive comparisons and field order alone. The same swap applies to every other Objects2 user, including the static disableSfg initializer. A test should pin down that two instances differing only in a nullable field compare unequal, that null equals null, and that equal fields still give true. Once no callers remain, Objects2 itself probably needs a look for removal.